The address rows in ItemAdapter still assume the old address model, with a province, city, district and street plus a consignee. Delivery addresses are now described by an area, a street and a zone (区, 街道, 小区) with a detail line, and carry a name instead of a consignee. Both the selectable list and the child-select list should show the consignee's name and the full readable address built from these parts. The "[默认]" prefix on the default entry should stay, so users can still see their address and which one is the default.

ItemAdapter fills two kinds of address rows. In the first branch the default entry gets white text, a visible icon and a "[默认]" prefix. In the second branch the prefix is styled with a TextAppearanceSpan covering characters 0 to 4. The address text is built from getProvince, getCity, getDistrict and getStreet, and the name view reads getConsignee. The address item now has the area/street/zone model. Its getters are getAreaName, getStreetName, getZoneName and getAddress for display, and getName for the consignee. getStreet is still there but now returns the street id, not a display name. Keeping that call would put an id into the visible text, so every display concatenation has to move to the name getters.

I keep the existing string building as it is. That means the plain concatenation for the default case and the StringBuilder seeded with String.valueOf(...) for the other case, with the three name parts and the detail line swapped in, in the order area, street, zone, address. That order matches how AddressDetailFragment now shows the region, street and zone plus detail, so the list and the detail screen agree. I am not adding separators, because the old text had none either. The span still covers characters 0 to 4, which is the "[默认]" prefix, so the styling is unaffected.

There is an edge case. A cleared item has null fields. With String.valueOf and plain concatenation, those fields show up as the text "null" rather than crashing. That behaves the same way the old code did and is not a new risk. getMobile keeps its name, so the price view line stays as it is. The click listeners (AddressClickListener, ChildSelectListener) do not change.

Other code has to follow the same model. DeliverManager.setFilter and AddressManageFragment should fill the filter through fill(...), and CheckoutFragment and other callers probably still need a look for old getters. A test should pin down a few things. A default item in either branch should render "[默认]" followed by areaName, streetName, zoneName and address. A non-default item should render the same text without the prefix. The name view should show getName, and the street id should never appear in the text.